The detail screen's image slider auto-advances on a timer that never stops. It keeps running after the view leaves the screen, and each new slider setup starts another timer on top. Auto-advance should stop once the view is detached, and only one should run at a time.

Right now setupImageSlider creates a local Timer called swipeTimer. It schedules a TimerTask that fires after 3000 ms and then every 3000 ms, posting a Runnable to a Handler that calls pager.setCurrentItem. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When DetailView is removed from its window, the timer thread keeps posting work against the pager and keeps the view and its activity alive. If setupImageSlider runs again, for example when new detail data arrives, a second timer starts alongside the first and the slide speed effectively doubles.

I'll move swipeTimer into a field. Before a new timer is created I cancel the old one, and in onDetachedFromWindow I cancel it, null it out, and then call super. I chose the detach hook over having the presenter or activity stop it because the view owns the timer, and detach fires however the view goes away. A Runnable already posted to the Handler just before cancel can still run once, which is harmless. Tests should check that detaching stops paging and that calling setup twice leaves a single timer.